AppConfigInterface is internal to its module, so code outside that module cannot implement it or reach its default WebApi wrappers. It also still reaches preferences, constants and JSON helpers through `.instance` singletons. Those helpers are now plain objects, so the saved-config path no longer builds. Make the interface public and bring its config-saving code in line.

Today AppConfigInterface is declared internal. When the app config loads, its default implementation writes it as JSON under Constants.instance.keyAppConfig. It uses SharePreferenceUtils.instance.preferences and JsonUtil.instance.encodeGHAppConfig for this, and calls commit synchronously. Elsewhere the code now treats SharePreferenceUtils and Constants as objects and reads their members directly. AccountInitializer, for example, reads SharePreferenceUtils.preferences and Constants.keyAppConfig, and the new stores do the same. So the `.instance` hops here are out of step. I drop them rather than add instance shims back, because every other caller already uses the direct form.

Behaviour should stay the same. The write is still skipped when preferences is null, the value is still the encoded config's toString, and commit is still synchronous. Dropping `internal` widens visibility. Classes that implement AppConfigInterface probably need a look to make sure their visibility still compiles. A test should check that a successful config fetch stores exactly the encoded JSON under keyAppConfig, and that nothing is written when preferences is null.